The view injector for OrganizationLoginFragment binds its four views (portalDomain, portalLoginButton, portalLoginHelp, ipLoginButton) through opaque single-letter Finder calls. These neither say what they do nor give the field name or id when a cast goes wrong. The binding should use the same named, descriptive find-and-cast style as the other view injectors in the project.

Right now inject calls finder.a(source, id, "field '…'") to look each view up, then passes the result to the static Finder.a(view) to assign it to the typed field. The lookup gets the id and a description, but the cast step receives only the bare view. If a layout puts the wrong view type under one of these ids, the failure probably carries no mention of which field or id was involved. The names also hide which call is the required lookup and which is the cast. I'll switch to findRequiredView for each lookup and to the instance method castView(view, id, description), passing the same id and "field '…'" string as the lookup. All four fields are required here, so none needs findOptionalView.

The ids (2131755284, 2131755285, 2131755286, 2131755278) and field names stay the same, and the earlier super.inject call is untouched. The sibling injectors move to the same API, so the Finder class presumably has to expose findRequiredView and castView; that still needs a check. A test should inflate the layout and confirm all four fields are bound. It should also confirm that a wrongly typed view produces an error naming the field.